A couple of spots in the home wiki activity are harder to read than they need to be. The home-feed check wraps an already primitive boolean in a `Boolean.TRUE.equals` comparison. The helper that picks the bottom-bar tab from a bundle names its local variable as if it held a fragment tag, when it actually holds a `BottomBarTab`. The wanted outcome is clearer code with identical behaviour.

In the content-id lookup, `homeFeedEnabled` is declared as a primitive `boolean`, filled from `AbVariablesProvider.booleanForKey` with a default of false. Passing it through `Boolean.TRUE.equals` only autoboxes it so it can be compared to TRUE. That reads like a defence against null, which a primitive can never be. Testing the boolean directly gives the same result: the id from `getContentIdFromConfig()` when true, null otherwise. It also makes the intent obvious.

In `getBottomBarTabFromBundleOrDefault`, the local `bottomBarFragmentTag` holds the `BottomBarTab` read from the bundle under `KEY_BOTTOM_BAR_TAB`. Next to `isFragmentOnTop(String tag)`, the name suggests a String fragment tag. Renaming it `bottomBarTab` fixes that. The logic stays the same: a null bundle or a missing entry still falls back to `homeTab`.

Both edits are local and keep behaviour, so no caller should need to change. If tests exist, they should show that the feed content id is returned only when the flag is true, and that a null or empty bundle yields `homeTab`.